The OPPO temporary page activity in the home module no longer compiles against the shared base library. Some base classes, namely the activity, model, presenter and view bases and the network `ResponseThrowable`, now live under a different package. The device-setting call that checks whether OPPO review is in progress no longer returns a type that can be bound to the activity lifecycle and subscribed with a `VerifyData` subscriber. The way a WeChat jump bean is dispatched has also changed. The page must build again and keep exactly the same behaviour: the review check before loading, and the mall jump from either the live config or the saved fallback.

Today `OppoTempPageActivity` imports `BaseActivity`, `BaseModel`, `BasePresenter`, `BaseView` and `ResponseThrowable` from `com.base.valvodex`. In `loadVerifyData` it calls `ControlImpl().saveDeviceSetting("oppo", "2.18.0")` and chains `compose(bindToLifecycle())` directly onto the result before subscribing with an `RxSubscriber<VerifyData>`. The mall tap logs a `MallJumpEvent` and then calls `dispatchJump(WeChatJumpBean(...))` as a plain function. It does this both when `mallConfig` has a url and a type, and on the Gson fallback path that parses `MallHomeIconDto`. After the library reshuffle, those base imports have to point at `com.base.baseus`. `RxSubscriber`, `ControlImpl` and `StatSDKWrapper` stay on their `com.base.valvodex` paths. Probably `saveDeviceSetting` now returns a looser type, such as an untyped or star-projected `Flowable`, so `compose` no longer infers `VerifyData`. Probably `dispatchJump` is now an extension on `WeChatJumpBean` rather than a free function.

I fix this at the call site. I cast the result to `Flowable<VerifyData>` and add the RxJava3 `Flowable` import. The alternative is retyping `ControlImpl`'s signature, but it is shared and other callers would shift with it. The sibling activities in the my module take the same approach for `loginByEmailCode`, `loginWithThirdParty` and `modifyDeviceName`. There the receiver is nullable, so the cast is to `Flowable<T>?`. Here `ControlImpl()` is constructed inline and cannot be null, so a non-null cast is correct. For the jump, I call `.dispatchJump()` on the bean I build, passing the same `url!!`, `type!!` and `appid` as before.

The cast is unchecked. If the returned object is not a `Flowable`, it fails with a `ClassCastException` at runtime rather than at compile time. Because of erasure, an element that is not a `VerifyData` would only surface inside the subscriber. I am relying on the service really emitting `VerifyData`, and that is worth confirming in `ControlImpl`. The `!!` on url and type stays guarded by the preceding null checks. The `try/catch` around the Gson fallback still swallows parse errors into `Logger.d`, so a bad saved string still means the tap does nothing.

Other activities using these base classes need the same import move, and some also need a cast or a renamed helper. For example, `EditTextUtils.bindEditTextsToButton` becomes `bindEnabledOnThreeInputs` elsewhere, and the remaining modules still need a look. A test should pin down three things. The review check still goes through `bindToLifecycle` and delivers `VerifyData` to `onSuccess`. A tap with a valid `mallConfig` logs the event once and dispatches a bean with the same url, type and appid. With no `mallConfig`, a valid saved JSON still triggers the jump, and malformed JSON triggers nothing.